When the remote setting `premium_panel_html_settings` gives an HTML panel URL with caching turned on, the home screen is supposed to quietly preload that page, so the paid panel opens at once when it is later shown. Nothing in the start-up premium tests checks this today. A regression, such as the page never loading or loading the wrong address, would go unnoticed until users see a slow or blank panel. I want the start-up tests to confirm that, on a device with a working WebView, the home screen preloads the configured page and the user is still not premium.

The existing tests in PremiumFromStartTest follow the path from the launcher through the loading activity to HomeActivity. They cover the HTML panel failing and the flow falling back to the native RocketFragment. None of them look at the cached case, where the home screen keeps the HTML panel in a hidden pre-charge fragment so the page is already loaded when needed. I will add a test for that case. It follows the same start-up pattern: start the launcher intent, publish the remote config with a URL and `"cache":true`, start the next activity as HomeActivity, then settle for 300 ms.

The app probably checks whether a WebView is available before it uses the HTML panel, and Robolectric reports no current WebView package by default. So I first set one through ShadowWebView, with an `ApplicationInfo` marked enabled. Without that, the test would probably exercise the "no WebView" branch instead. The URL uses a `.invalid` host, so no real page is fetched. The shadow records `lastLoadedUrl`, and that is enough to show the page was requested. I publish the remote value after the loading activity starts but before the home starts, to match how the other tests stage config.

I could check the preload indirectly by opening the panel later and timing it. Inspecting the home's fragment manager is more direct. I filter for `HtmlPremiumFragmentPreCharge` and call `single()`, which pins that exactly one pre-charge panel is attached, not zero or duplicates. I cast its binding to `Premium22PanelHtmlPrechargeBinding` and assert that the shadow of `webViewPremiumPanel` last loaded the configured URL. Finally I assert `isUserPremium()` is false, so that preloading a panel never counts as a purchase. The new imports are the package-info classes, ShadowWebView, the pre-charge fragment and its binding.